When the visit underling image list changes between one image and several, the adapter shows the wrong layout. A single image should always appear in the rectangular layout, and several images in the normal grid item layout, even after the data is updated.

Right now onCreateViewHolder checks mData.size()==1 when it creates a holder and ignores viewType. RecyclerView recycles holders by view type, and since every item reports the same type, a holder inflated with the rectangle layout when the list had one entry can be reused after the list grows. The reverse happens too. The layout then follows whatever the list size was when that holder was first made, not the current size.

I'll override getItemViewType to return 1 when mData is non-null and has exactly one element, otherwise 0, and branch on viewType in onCreateViewHolder. That lets RecyclerView keep the two pools apart. A null or empty mData gives type 0, the normal layout, as it does today. Since the type depends on the whole list, a size change should still go through a full notifyDataSetChanged; the callers probably need a look to confirm that. A test should switch the data from one image to several and back, checking the inflated layout each time.